The comment-tap handler in the fan interaction comment screen, like its sibling reply, reply-count, article and disabled-item handlers, still declares its click signature with the nested CommentDetail.CommentItem type. The comment list adapter hands its listeners the top-level comment item type. The handlers need to match so the fragment can wire them to the adapter again and the module compiles.

EnableCommentClickReference implements a function type of (comment item, View, Int) and keeps the item in its private EventListener so the reply dialog can act on it. Both places use CommentDetail.CommentItem. The adapter's onSelectListener is being retyped to a plain function taking CommentItem, View and an adapter position, and the other listeners there already use CommentItem. So the handler no longer fits what the fragment assigns to it. The cause is a type mismatch, not a logic bug. I only retype the function-type parameter, the invoke override and the EventListener field to app.proto.CommentItem. The early return on a null presenter and the rest of the body stay as they are.

I keep the CommentDetail import because other code in the file may still reference it; that needs a quick look. The reply, reply-count, article and disabled-item handlers need the same retyping. The best check is that the module compiles, and that tapping a comment still reports the tap and opens the reply dialog.